KnightFxView reads its fxType attribute by a hard-coded index into a hand-maintained styleable array, not the one the build generates. If the declared attributes change or are reordered, the view silently reads the wrong value. It should resolve the attribute through the generated resources, like the sibling views.

KnightFxView currently obtains its attributes using Styleable.GhostFxView from app.common.base and then calls getInteger(1, 0). It assumes fxType sits at index 1 of that array. That assumption only holds while the hand-kept array and the declare-styleable stay in sync. Nothing checks this, so a mismatch would quietly yield the wrong effectType rather than fail. GhostFxView and CircleProgressBar have the same problem and are being moved over at the same time.

I'll import com.daldero.loveboxsecret.R and pass R.styleable.GhostFxView. The index becomes R.styleable.GhostFxView_fxType, so it tracks the resource definition automatically. The default of 0 and the theme fallback described in the comment stay as they are. Other users of Styleable probably need a look before that class can go. A test should inflate KnightFxView with an explicit fxType and confirm effectType matches. It should also confirm that omitting the attribute still gives 0.